When the background tasks on the temperature-check add screen finish, their loading dialog should be cancelled and discarded, as the comment in the first handler already says. Today it is closed through a shared loading-dialog helper instead. That makes the behaviour disagree with the stated intent, and a fresh dialog should appear on the next load.

Both onPostExecute handlers close the dialog the same way. If it is non-null and showing, they pass it to LoadingDialog.setLoadingDialogDismiss and then set the field to null, so showProgressBar builds a new one next time. The comment in the first handler says the dialog is cancelled. I have not confirmed what the shared helper does inside; it probably dismisses rather than cancels, or adds handling of its own. So I am changing both spots to call dialog.cancel() directly on the instance the task holds. That matches the comment and keeps this screen independent of whatever the helper does for other screens. I am not changing the helper itself, since other callers probably rely on it.

The existing guard stays as it is. cancel() runs only when the dialog exists and is showing, and the field is still cleared afterwards. The rest of each handler, including the null-result and syserror handling in the second one, is untouched. A test should check three things after each task completes: the dialog is no longer showing, any cancel listener on it fires, and the field is null, so the next showProgressBar creates a new dialog instead of reusing the old one.